The two notification builders for an intercepted call and for a missing permission both call the intent that opens the main screen `hangupIntent`. Nothing about it hangs up a call: it only opens `MainActivity` when the user taps the notification. The name misleads anyone reading or extending this code into thinking a hang-up action is involved. The variable should be named for what it does, and behaviour should not change.

In both `showInterceptedCallNotification` and `showMissingPermissionNotification`, a plain `Intent` targeting `MainActivity` is built and wrapped in a `PendingIntent` via `getActivity` with request code 1 and `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`. The local holding that intent is called `hangupIntent`, yet it carries no action or extras that would end a call; it just opens the app. The name probably came from copying a snippet and now suggests behaviour that does not exist. That matters next to the comment about request codes and extras colliding with the update notices, because a reader could wrongly assume this intent carries hang-up data.

I am renaming the local to `intent` in both methods and leaving everything else as it is. I considered a more specific name like `openAppIntent`. But the scope is a few lines, and the only consumer is the very next statement, so the generic name is clear enough. It also avoids inventing a new term. The variable is method-local, so nothing outside these two methods references it and no other code needs to change. The request code, the flags and the target class all stay identical, so the resulting `PendingIntent` matches exactly as before. No new test is needed beyond the existing build; at most, a check that tapping either notification still opens `MainActivity`.